The parameter builder used for API requests is moving to a value-first, key-second argument order for its add method. Every request built in the notification click handler, and everywhere else, must follow the new order so each request still sends exactly the same keys and values as today. A missed or half-converted call would quietly send wrong fields to the backend.

When a "notification_action_content" intent arrives, the receiver builds CommonParams with nine add calls. Today each call passes the key first: "token", "apiKey", "title", "description", "url", "imageLink", "notificationType", "notificationTypeName" and "receivedDateTime". The result is sent fire-and-forget through saveNotificationClick with getMap(). Other call sites, such as ChallengeActivity, SearchActivity, MultiActionClickListener and the feedback senders, are being flipped to value-first in the same pass. So this receiver must match, or its keys and values will end up swapped. I only reverse the arguments. The expressions stay the same, including the containsKey fallbacks to "" for url and UserImage.

The main risk is that almost every argument here is a String. The compiler will not catch a pair left in the old order, so I have to check each call by hand. Title, description and ReceivedDateTime can probably still be null when the map lacks them, and I don't change that. A test should pin down that getMap() maps "token" to the token, "url" to "" when absent, "notificationTypeName" to Name, and so on. It should not map the values as keys. Other callers of add that I haven't converted still need a look.